The touch listener for the kids style screen no longer matches the display class. It still refers to the sticker container, the focus-clearing method, the slider panel and the asset list by names the display no longer uses, so it breaks the build. Tapping the background or the figure should again drop sticker focus and hide the slider panel.

Today `onTouch` checks whether the touched view is the display's sticker layout or `manImageView`. In either case it clears the selection, hides the seek-bar panel, and runs the odd check on the assets recycler layout. It then returns false so the touch passes on. The display now names these members differently: `stickerContainer`, `clearFocusFromSticker()`, `sliderAllLayout` and `assetRecyclerlayout`. The item callback and both reset click listeners move to those same names at the same time, so this listener is the remaining reference to fix.

I'm only repointing the references and keeping the behaviour exactly as it is. Both branches stay identical, and the return value stays false. The recycler check only acts when the list is not visible, so it does nothing to a visible list. That deserves its own look, but it is a separate question from this rename. Any other user of the old names probably also needs a look. A test should show three things. A touch on the container or on `manImageView` clears sticker focus and hides the slider panel. A touch on any other view leaves both alone. Neither case consumes the touch.